The profile editing header's back arrow and text action, and the same tap targets elsewhere in the app, attach their tap handling through `androidx.compose.foundation.c_2.c`. That name is unclear and says nothing about what it does. These call sites should go through the standard Compose clickable modifier by its readable name, so the code is understandable and consistent across screens. Tap behaviour must not change.

In `EditProfileHeader`, two modifiers get tap handling from `androidx.compose.foundation.c_2.c`. One is the padded back-arrow modifier with `backClick`, and the other is the constrained text modifier with `function02`. Each call passes `false, null, null` and a mask of 7, which looks like the defaulted form of `clickable` where only the click lambda is supplied. I am replacing these with `ClickableKt.clickable$default` and keeping the arguments exactly as they are. That way the enabled flag, label, role and defaults mask all stay the same, and so does behaviour. Wrapping `c_2.c` in a local helper would only add another opaque indirection, so I am not doing that.

The same `c_2.c` pattern appears in `HelpFooterLambda`, `IconTextContent`, `OtpScreenContent` and `ShortsOverlayContent`, so those change too. `ShortsActionBarContent` uses the interaction-source overload `c_2.b` with mask 28, and that maps to the same `clickable$default` name with its longer argument list. Other screens have `material.Text2` switching to `androidx.compose.material.TextKt`, which is the same kind of rename. I should still search the rest of the project for any other `c_2` callers. A UI test should check that tapping the back arrow calls `backClick` and tapping the text calls its handler, exactly once each.